Setting a favourite printer or a favourite payment terminal from a settings screen works differently on every screen. Some screens give no confirmation, none show that a terminal is still being set up, and a failure is not reported back the same way each time. We want one shared way to do this that every screen can use. A printer should confirm with a message naming it. A terminal should show a loading indicator until it answers, success or failure. Either way the screen should get its usual success or failure callback.

Today the UI utility class holds only small view helpers, such as the font lookup that falls back to Typeface.DEFAULT. Choosing a favourite device is left to each screen, and the two kinds of device behave differently. For a printer, LMBPrinterUtils.setFavori acts at once, as far as I can tell, and can throw. A payment terminal's setFavori takes the activity and a PaymentDevice.SetFavoriListener and answers later. Because each screen does this its own way, the feedback does not match from screen to screen.

I'll add two small static nested classes next to the existing helpers, Printers and PaymentDevices, each with one setFavori(activity, device, listener). The printer version calls the utility, shows an RCToast built from the imprimante_favorite string with printer.getDisplayableName(), and then calls onSuccess. A RuntimeException is turned into onFailure. The terminal version opens an LMBSVProgressHUD and passes the device a wrapping listener. In both onSuccess and onFailure, that listener dismisses the HUD through runOnUiThread, because the terminal may answer on a background thread. It then forwards to the caller's listener, and its getContext passes through to the caller's. I'm keeping these as plain static helpers rather than moving the feedback into the device classes, because core code should not know about toasts or HUDs.

Points to watch:
- The caller's listener is called outside runOnUiThread, so screens must not assume they are on the UI thread.
- If the terminal never answers, the HUD stays up; that still needs a look in the device implementations.
- Whether the printer utility ever throws a checked exception also needs checking.

Tests should check that:
- the HUD is dismissed on both paths;
- each path forwards exactly one callback;
- the toast appears only when the printer is set successfully.

Screens that currently set favourites themselves should switch to these helpers.